The hour step screen in the work wizard misbehaves in several ways. Returning to the step after its view is rebuilt makes the selected-employee count and names update against stale views. The travel-distance field and the date-header sort button are not found, so those features fail. Hour rows with the same start and end time are still saved. New rows can get the wrong code and no skill, and instead the skill label on screen changes. The default skill can crash when unknown, and otherwise picks the wrong skill. Hours registered here should be correct and consistent.

Today the fragment registers an anonymous OnListChangedCallback on selectedEmployees while building its view and never removes it. The callback changes the button count and the selectedEmployeeNames label. selectedEmployees probably outlives the view, so each rebuild of the view adds one more callback, and the older ones keep references to destroyed widgets. I will keep the callback in a field and add it the same way, then remove it in onDestroyView. onDestroyView is the right place and onDestroy is not, because the callback belongs to the view's lifetime. The removal checks both the list and the callback for null, because the view might be destroyed before the callback was ever created.

editTextTravelDistance and the TableHeaderDatum button are looked up through slidingLayerWerkzaamhedenView. Those ids probably sit in the fragment's root view and not in that sliding layer. If so, the lookup returns null, and setOnClickListener on the header throws. I will look both up through view. I still need to check the layouts to confirm which container holds each id.

The guards that skip empty hour rows compare getBeginCalField() and getEindCalField() with !=. That compares object identity, so two different Calendar instances holding the same time always pass, and empty rows reach MainActivity.edit.getUren(). In the two branches where the row is built this way I will use equals instead. These getters probably never return null here, because the rows were just filled in, but that is worth confirming.

In the branch that walks the employees-by-skill entries, the code comes from entry.getKey() every time. When timerTypesFound holds exactly one timer type, that type's code is the correct one, so I will prefer it and otherwise keep the key. The skill block in that branch is also wrong. It writes into slidingHoursSkillText using edited_uren_row's code, so it changes the on-screen label and never sets a skill on the new row. It should do the opposite: read the label's text and call setSkill on newUrenRow, with an empty string if that fails.

initDefaultSkill calls getSkillByName(defaultSkill).getSkillCode() with no null check, so a default skill that is not in the skill list crashes it. The search loop is also broken. For every pair that does not match, the else branch resets the text and employee list to the first key of employeesBySkills, so the last iteration decides the result and real matches are usually overwritten. On top of that, getSkillByCode(workerSkills.get(i)) can itself be null. I will add a null guard on the default skill. For the search, I will compare the worker skill string directly, stop at the first match, and fall back to the first key only when nothing matched and the map is not empty. A plain early return from the loop is another option, but a matched flag keeps the fallback in one place after the loops.

Tests should check several things. Rebuilding the view leaves exactly one active callback. Rows whose start and end are distinct but equal Calendars are not added. A single timer type decides the new row's code, and the new row gets the displayed skill without the label changing. initDefaultSkill does not crash on an unknown default skill and picks the first matching skill. With no match, it falls back to the first key, and with an empty map it changes nothing.